On the Aadhaar verification screen, submit goes ahead whenever the Aadhaar number field is non-empty and both photos are picked, even if the number is not 12 digits long. A short or partial number should block submission the same way an empty one does, and the user should see the right message. Separately, on the OTP dialog the bold styling sits slightly off the tappable "Resend OTP" text. It should cover exactly the tappable text.

Right now the aadharCard branch of the submit handler checks three things: the number text is non-empty, and frontSidePhoto and backSidePhoto are non-empty. The comment above it says the 12-digit length is checked only in the else branch, and only to choose which message to show. So a number like "1234" with both photos passes straight into the IsDigitalKyc flow, with or without OTP. The fix is to add a length-equals-12 check to the same condition, next to the emptiness check, so that a wrong-length number falls into the else branch. That branch probably already picks a length-specific message, but I still need to look at it to confirm it reports length and not just emptiness. I'll update the comment to match. A test should cover numbers of 11, 12 and 13 digits with both photos present, plus 12 digits with a missing photo. Only the 12-digit case with both photos should proceed.

In the resend-OTP text, clickableSpan covers 20 to 31. The comment describes that range as everything after "?", so only " Resend OTP" is tappable. boldSpan uses 18 to 29 instead, so it bolds two characters before the link and misses its last two. I'll set boldSpan to 20 to 31 so both spans cover the same range. A check on the span start and end would pin this down.